Every client connection class passes bare integers 0, 1 and 2 as the status code when it records a reply or an error on a DataBean. What those numbers mean is stated only in scattered comments, so readers have to guess and the codes can drift between transports. Status codes should be named in one place and used the same way in every connection class.

In the MI MQ connection, a successful read calls setReceiveMsgInfo(0, msgContent). The two exception handlers set 1 on a send failure and 2 on a receive failure, each with an error description as bytes. The other connection classes repeat the same literals for the same outcomes. Comments in the MQ, pseudo and Tuxedo classes spell the meaning out: 0 for success, 1 for send failed, 2 for receive failed. The HTTP SSL class also passes 1 to setSendMsgInfo. I could leave the literals and tidy the comments, but then the meaning still lives in prose that is copied into every class.

I'll use named constants on DataBean: STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. They are probably defined there already, and if not I add them with values 0, 1 and 2 so stored codes don't change. Then I replace every literal in each connection class, including the setSendMsgInfo call, and grep for any remaining literals in files not yet covered. Callers that compare the status to raw numbers still need a look. A test should check that each constant equals its old value and that a send failure and a receive failure produce codes 1 and 2.